On the Message tab, the title bar shows only the title. It has no icon that takes the user to their own page. The search bar in the recent-conversations list under it also does nothing, because nothing is wired to it. Users who open the tab have no way to reach their profile or search their chats. The tab should give a left title-bar icon that opens the user's page. Tapping the search bar should open the search page over the list, and closing search should return to the list.

Right now `HomeMessageFragment.initView` builds the `TitleBar` with only `setTitleName(titleName)`. A comment there says the mine icon is waiting on `navigation.AppNavigator`. The child `RecentSessionFragment` is committed with its own back and mine icons turned off, and nothing gives it a search callback, so its search bar does nothing here. For the left icon, I'll make a `TitleBarTemplateImage` with the common `icon_title_bar_mine` drawable. It gets a `DebouncedClickListener(mineIcon, this)` so double taps don't open the page twice, and it goes in through `setLeftCustomView`. I still need to look at that listener to confirm it routes to the user's page.

For search, I'll reuse the same approach as `RecentSessionActivity`. `ChatSearchFragment.open(fragmentManager, containerId)` adds the search page over the container and puts it on the back stack, and its close callback pops that stack. In this fragment the list is a child, so I use `childFragmentManager` and `R.id.fragmentContainer`, not the activity's manager. The list is committed with `commitNow` only when it doesn't exist yet. So I look it up with `childFragmentManager.fragments.filterIsInstance<RecentSessionFragment>()` after that block. That way a list restored after recreation also gets the callback. The tests should check three things: the title icon starts `MineActivity`, tapping the search bar shows `ChatSearchFragment` in the child container, and closing search pops back to the list with the title still "消息".